Many classes implement the project's own function interfaces, app.functions.TernaryFunction and its unary and binary siblings, when Kotlin's standard function types would serve. ViewTreeScanner is one of them. This makes these classes awkward to pass where ordinary Kotlin lambdas are expected. They should use the standard function types, with no change in behaviour.

ViewTreeScanner takes an arity and a completion Continuation, both unused. It implements TernaryFunction by overriding invoke with three Any? parameters that return Any?. That invoke signature already matches Kotlin's three-argument function type. I can declare the class as (Any?, Any?, Any?) -> Any? and drop the TernaryFunction import, and the body stays as it is. I prefer this to keeping the custom interface and adding adapters, because the other classes are moving to the same standard types: Function1/2/3 on the Java side. A lambda from any caller can then be passed in directly.

The invoke override itself keeps its signature and its UNCHECKED_CAST suppression. Every other implementer or caller of TernaryFunction, UnaryFunction and BinaryFunction has to move at the same time. Once nothing references app.functions, it can probably be deleted, but I still need to check that. A test should confirm that ViewTreeScanner can be assigned to a Function3 and that calling it gives the same results as before.